Tapping Inject on the hot screen starts the download and copy straight away, even when the app has never been given access to the game's folder. The copy then has nowhere to go. Inject should first ask for the folder and remember the grant, and only inject once access exists. The progress HUD should also go away when the task finishes.

The Inject click handler calls `_onCliick(_position, _data)` and then starts `CyberTask11` with the "slinks" preference. It does this with no check. `CyberTask11.onPostExecute` builds its target from the "D_URI" preference. That preference is only set once the user has picked the folder, so on a first run it is empty and the copy fails. That `onPostExecute` also never calls `hud.dismiss()`, so the HUD probably stays on screen.

I'll gate the click on the "perm" preference being "granted". When it isn't, I'll call `_iPath()` and `_perm_huawei(_view)` to open the tree picker, since those helpers already exist, rather than writing a new request flow. I still need to check that the picker result stores "perm", "FOLDER_URI" and "D_URI", and that it only grants on a real pick and not on a volume root or a cancel. A test should tap Inject and check that an open-document-tree request goes out. It should then return a result and check the stored prefs and the "Granted" toast. It should also confirm that nothing is written into the game folder until the user taps Inject again.